The aux and dual camera code reads camera ids and feature flags from several differently named places in the device profile: auxCameraKey, yamcha, nappa, dualCameraConfig, auxCamera.id, masterCameraId and slaveCameraId. Callers should read one consistent set of names, so that the main and aux camera ids cannot drift apart between stores and request builders.

Right now the AuxCameraStore builds its image reader from calibration.auxCameraKey. It uses that key both as the camera id passed to createImageReader and as the lookup into cameraStore.state().capabilities for the picture size. Other places name the same concept differently. DualCameraStore uses calibration.yamcha and calibration.nappa. The bokeh builders use dualCameraConfig.auxCameraId and dualCameraConfig.mainCameraId, and AuxCaptureRequestBuilder uses auxCamera.id. BokehPreviewEngine uses masterCameraId and slaveCameraId. The calibration object is settling on mainCameraId and auxCameraId as the names callers read, so I'm switching this store to calibration.auxCameraId at both uses. Keeping a local alias would just preserve the drift.

Both uses must take the same field, or the reader could be sized for one camera and created for another. The capabilities lookup still calls .getPictureSizes() on the result without a null check. That works only if auxCameraId matches a key in the capabilities map, and I should confirm that it does.

The remaining readers of the old names elsewhere need the same rename. The profile class probably changes alongside. A test should assert that the reader is created with the aux id and the first picture size for the chosen format.